The response handling in CommonJsonCallback uses vague local names: a parameter is copied into a second variable for no reason, and the parsed result is held in a variable called simply "obj". The same generic "obj" naming shows up in several connector-iteration loops elsewhere. The code should read clearly without any change in how responses are handled or how listeners are called.

In handleResponse the incoming responseObj is immediately copied into a local named result, and only result is used afterwards, so the copy adds nothing. I'll name the parameter result directly. The Object obj that ends up holding either the Gson-mapped mClass instance or the raw string becomes parsed, which says what it holds. Control flow must not change. An empty body still triggers onFailure with NETWORK_ERROR. The default exception is still JSON_ERROR, so a reply without "code" fails with 3003. The listener still gets exactly one call: onSuccess when parsed is non-null, otherwise onFailure with the exception. The comments describing these rules stay accurate, so I'll leave them.

The same vague naming appears in the map-iteration loops of VehicleConnectManager2 and BleStateDispatcher, and in SecurityEngineAction's HMAC result handling. There I'll rename to value and resData. This is a pure rename, so no new test logic is needed. The existing tests should still show that an empty body, a body without "code", a non-success code, and a success with and without mClass each produce a single, correct listener callback.